On the comment publishing screen, a user can pick an image and press publish before the upload finishes. The comment then goes out without the image, or with an image from an earlier upload, because the image URLs arrive asynchronously. Failures are also silent. If the upload fails, the preview still shows the picked picture as if it were attached. If publishing or saving an edit fails, nothing tells the user. Publishing should wait for a pending upload, and the user should be told when it must wait. Failed uploads should leave the preview matching what is really attached, and each failure should show a short message.

Right now, when an image comes back from PictureSelector in onActivityResult, each compressed media gets previewed in addimg, the close button becomes visible, and putImageData starts an upload. Only on success do b_img and s_img get filled from the response's data object. The publish button's click handler does not check whether an upload is pending. It goes straight to putEdit or to the publish path, so a quick tap sends whatever b_img and s_img held before; the existing comment even admits this. The onError handlers of the upload, publish and edit observers are empty, and the parse failure in the upload's onNext is swallowed, so every failure is silent.

The fix I have in mind is a single boolean, isUploading. It is set just before putImageData is called and cleared once b_img and s_img are parsed. The click handler checks it first and returns with a short "please wait" toast. A flag is enough here. The handlers run on the main thread, like the Glide calls in them, and there is only one image slot. I could disable the publish button instead, but that adds view-state handling for both the editing and admin flows. The guard at the top of onClick covers both paths with one check. I also considered chaining the publish onto the upload's completion. I'm rejecting that because it hides an action the user never confirmed.

Failure needs care. Both the upload's onError and the parse-exception path must clear the flag, or publishing stays blocked for good. So both call a small helper that clears the flag, toasts, and fixes the preview. If b_img is still empty, nothing is attached, so I hide close and load the R.drawable.addimg placeholder. If b_img already holds an earlier successful upload, as it may when editing, I reload that URL so the preview matches what will actually be sent. One case remains: if the user picks again while an upload is in flight, the later answer wins the fields. I'm accepting that. For the publish and edit requests, onError gets a network-failure toast. The edit request's onSubscribe now passes its Disposable to addDisposable, which I expect BaseActivity to dispose when the activity is destroyed. It's worth checking that this holds and that ToastUtil is safe to call from these callbacks.

A test should cover four cases. Pressing publish while an upload is pending neither publishes nor edits and shows the wait message. A successful upload unblocks publishing with the new URLs. An upload error, or a response without a data object, unblocks publishing and restores the placeholder. The same failure with a prior b_img restores that image. Publish and edit errors should each produce their toast.